Right now /tpa and /tpahere only work for players on the same server. On a proxy network, naming someone on another backend returns "player not found", even though the plugin is meant to support cross-server requests when the proxy and Redis are enabled. Tab completion also lists nobody from other servers. Naming a player online elsewhere on the network should open the same confirm menu and send the request across. Tab completion for both commands should offer matching names from this server and the others, so players don't have to know exact spellings.

Today TpaCommand looks up the target with Bukkit.getPlayerExact. If that returns null, it sends "player-not-found" and stops. Only a local hit reaches setPendingConfirmLocal and then the confirm menu. The class is only a CommandExecutor, so tab completion for /tpa and /tpahere probably falls back to Bukkit's default list of local names. With the proxy and Redis set up, the plugin now tracks which players are on which server. So the missing piece is this fallback and the completion.

When the local lookup misses, I'll ask the RedisManager for the player's server with getPlayerServer(args[0]). If it gives a server, I set a cross-server pending confirm holding the typed name, the server and the request type, then open the same confirm menu. Reusing that menu keeps the flow identical for the sender. I won't repeat the local checks (self-target, blacklist and so on) at this point. The remote player isn't a Player object here, and those checks are easier to do when the request is actually sent, so I'll note that in a comment. getRedisManager() can be null: it is only set when proxy and Redis are both enabled and the connection succeeds. Every use has to guard for null and fall back to the old not-found message. I still need to look at how setPendingConfirmCrossServer and the confirm menu handle a pending target with no Player.

For completion I'll make TpaCommand implement TabCompleter. It returns nothing unless there is exactly one argument. It collects local online names plus getRemotePlayerNames() when Redis is present, then keeps only names that start with the typed text, ignoring case. TPAPlugin has to register each instance as the tab completer too. Tests should cover: a remote name opens the confirm menu, an unknown name still says not-found, with Redis off it behaves as before, and completion filters case-insensitively and returns nothing past the first argument.